The screen content lambda casts its first invocation argument to FillCallback. Compose invokes these lambdas with its own Composer plus an Integer of changed flags, so the cast throws ClassCastException at runtime. The lambda should accept the Composer that Compose actually passes and forward it unchanged.

Right now ScreenFactoryLambda.invoke casts callbackArg to FillCallback and changedArg to Integer. It then builds an Object array from the captured descriptor, imageUrl, taskDescription, modifier, secondaryText and visibility, appends the callback, and hands everything to ItemContentFactory2.dispatch. The runtime always supplies a Composer as that first argument, so the FillCallback cast cannot succeed. The fix is to cast to androidx.compose.runtime.Composer, import it, drop the now-unused FillCallback import, and update the comment.

I'm keeping the positional array and the dispatch call as they are. Only the type of the last element changes, so I still need to check that whatever dispatch hands that slot to expects a Composer. The same wrong cast appears in TextContentLambda, the payment invokers and the restart lambdas, and those get the same treatment. A test should invoke the lambda with a Composer and an Integer and check that no ClassCastException is thrown and that the result is Unit.